The Vario test suite does not yet cover the club ranking screen that a club leader reaches from the Vario home's leader board card. We want a test for "Job 8". The leader of Vario Biển Đông has 860 points, third in the nation and first in the Centre. He should see the national ranking table and his own club's row. He should see the top three, searching by club name should narrow the list, and a search with no match should say there is no result. The first kind of sub-prize and the award structure should also show. This protects a screen that club leaders depend on.

Right now VarioActivityTest walks a signed-in user from the notification into VarioActivity and covers news, events and surveys. Nothing covers the leader board. The card R.id.vario_activity_cv_leader_board opens ClubRankingVarioActivity, which holds a ViewPager2 of tabs. The ranking tab binds rv_list_ranking, layout_my_province_ranking, the three podium point views and tv_no_search_result. The sub-prize tab binds rv_table_list_sub_prize. The award tab binds rv_award_structure. Every one of these bindings is required, so a layout regression would crash the screen, and no test would catch it today.

The user has to be a club leader, so I reuse the existing helpers. Screens.signedIn gets him in, Vario.signUp registers his bike, and StubBackend.backOffice marks phone 0965000801 as "club-leader-vario" for club_id 501. Then I open Vario through the notification, click the card and take the next activity with Screens.next. I drive the real screens rather than start the activity directly. That way the test also checks that the card leads to this screen for a leader.

For the ranking I wait until the table holds 7 rows and Vario Sài Gòn is present. That row should carry 1110, Miền Nam and TP. Hồ Chí Minh. The bottom "my ranking" block must be VISIBLE and show 01, A, Vario Biển Đông, 860, Miền Trung and Đà Nẵng. The "01" is the region rank, first of the Centre. The second podium slot should read "930 Point top ranking". I pin that exact string because the label format is part of what the user sees.

For search I set the SearchView query with submit true. "Hồ" must leave exactly one row, Vario Hồ Tây. "Winner" must turn tv_no_search_result visible. One catch is that the award tab binds its own tv_no_search_result with the same id. findViewById on the activity returns whichever view comes first in the hierarchy. That is probably the ranking tab's view, but I need to confirm this before I lean on it. Another catch is that ViewPager2 may not have built the off-screen tabs yet. That is why I wait for the prize and award lists to exist and fill, 3 and 2 items, before I click tv_sub_prizes and tv_award_structure.

In the sub-prizes tab, the row for Vario Biển Đông should contain 28. After the switch to the awards tab, League.shows must find "Giải toàn quốc" and "Giải khu vực". All of these numbers depend on the stubbed back-office data for club 501 and the other clubs, so that data has to match. Every wait goes through waitWithFrames, because the lists load asynchronously behind a progress bar. The only new import is ClubRankingVarioActivity.